The AI dialogue screen can crash when the network misbehaves. The calls that report a finished or stopped dialogue, and the one that loads the dialogue tip list, give up silently or bring the app down when the request fails. Those failures should be absorbed, and the tip-list failure should be logged. Separately, a new message can inherit the error state left by the previous stream. Each send should start from a clean default: a failure with no other detail gives the generic "server connection failed, please ask again" message.

Right now the two reporting methods, the finish one and stopDialogue, chain toObservableResponse and life(view.bindLifecycleOwner()) and then call subscribe() with no arguments. The tip-list request passes only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler. Unless a plugin handler is installed, and I still need to check whether one is, that usually crashes the app. A timeout or a server error on these fire-and-forget calls should not crash the screen.

For the two reporting calls, nobody cares about the result. So I'll subscribe with empty success and error lambdas rather than routing errors back to the view. For the tip list, I'll keep the existing showDialogueTipList path and add an error lambda that logs through LogUtils.e. An empty tip list is harmless, and a log keeps the failure visible while debugging. An app-wide RxJavaPlugins handler would also stop the crash, but it would hide mistakes everywhere, so I'll handle it locally.

In sendMessage, replyBuffer is already cleared before the stream starts. responseCode, errorMessage and errorData are not, so values from the last stream carry over. I'll reset them next to the buffer: responseCode to 1000, errorMessage to the generic connection-failed text, and errorData to empty. The streamCallback will probably overwrite them as events arrive. If the stream fails before sending anything, the user sees the generic message instead of a stale one. A test should check two things. A failing report or tip request must not throw. A second send after an error must start with the default code and message.